When a game downloaded from the new-games list on the home screen finishes installing, the rows after it stop matching their games. The refreshed entry for the installed game ends up at the end of the list. Every later row then takes the entry of the game below it, so its button shows that other game's state, and a tap acts on that other game. After an install, each row should keep the download entry for its own game, so that buttons and taps stay correct. The same fault exists in the other home adapters.

In NewGameAdapter, each install-complete callback does the same thing. The three fixed top slots and the general per-position path all clear the download with downloader.a, remove the entry at its index, and then build a fresh e_2 from the same game's aurl, name and icon. That fresh entry is appended to the end of entries. The entries list is indexed by the same positions as games, so this is the bug. After remove(position), every later entry shifts up by one, and the new entry lands at the tail. When notifyDataSetChanged rebinds, the rows from position onward read their neighbour's entry. The last slot gets the installed game's fresh entry, whatever game that row actually shows. The existing comments even describe the shift as if it were intended.

The fix is to put the fresh entry back at the index it came from, so entries stays parallel to games. I keep the remove-then-rebuild approach and don't just reset the old entry's state. A new e_2 built from the game gives a clean entry after downloader.a has forgotten the old task, and the other adapters already follow that same pattern. I also rewrite the comments so they describe the replace-in-place behaviour. The same append bug appears in Home_TuiJianGridViewAdapter and ShouyouAdapter, so I fix those the same way. DownloadAdapter probably needs its click handlers to act on the task captured at bind time and to remove by identity, so a stale position can't remove the wrong row.

A test should start several downloads on the home page, including one that is not the first row, and wait until they all reach the install state. It should then install one and check that every other row still shows its own game's button state. It should also check that a row whose download was deleted starts over when tapped.